In the databank's My follow section, if the list is folded to its first row and I edit and save, the followed leagues hidden by the fold are dropped from my saved follows. Saving should keep every followed league, folded or not. Related glitches: the ranking row's visibility does not follow the edit mode being switched to, and the first followed league is not reported as already followed.

When the user confirms the save dialog, the fragment passes `dragAdapter!!.data` to `mPresenter!!.saveFollow`. On success it passes the same list to `updateOriginFollow` and `HotScheduleManager.saveSelectCache`. When My follow is folded, the adapter probably holds only the visible first row, so the hidden leagues are sent to the server as if they had been unfollowed. `matchLibs_gz` looks like the full followed list. I'll use it in all three places and fall back to the adapter data when it is null, so the save, the isChanged origin and the hot-schedule cache stay consistent. Whether edits made through the adapter, such as reordering or removal, are reflected in `matchLibs_gz` while folded still needs a look.

Two smaller fixes go with this. `updateEditMode` decides `ll_sjpm` visibility from the `isEdit` field instead of its `updateMode` argument, while both adapters already use the argument. If the two disagree, for example when the field is set after the call, the ranking row shows the wrong state, so I'll read the argument there too. The "already followed" guard tests `positon > 0`, which misses a match at index 0 and lets the first league be added twice. It should be `>= 0`, keeping -1 as the not-found value. A test should seed two followed leagues, fold, enter edit, save and confirm the dialog, then check that the stored follow list still contains both.